After buying a plan for a particular area, the rider cannot see which areas the active plan covers. The "valid in" view should list only the areas the current plan applies to, not every area. Riders need to know where their pass actually works.

Today the area picker in UiHelpers builds its list from every area in the SubscriptionsResponse by mapping each area's name into a PickerItem. A rider who bought the Monthly plan for City centre therefore sees Campus listed too, as if the plan worked there. The picker should instead draw on the response's validIn list, which presumably already holds the picker items for the areas the plan applies to. Building the list from the full area set is simply the wrong source. After a purchase, PurchaseCompleted sets the confirmation state, and I also want it to reload the plan list through subscriptionFlow so the screen shows the plan just bought, not the plans still for sale.

The test should advance the clock so the other test's day pass has lapsed, top up the wallet, and buy plan 2 for area 1. It then opens "subscription.valid.in", waits for City centre, and checks that Campus does not appear. It cancels the plan at the end so later tests are not affected. PlanPurchaseTest should also confirm that "Your Day pass is active" shows after the alert is dismissed.